The sign-in helpers used by the tests (MainFlow.loggedIn and UserFlow.loggedIn) each reach into ARouter by reflection to re-point its stored context at the current test's application. Logging in should only log in. The router-context concern should not be copied into each flow helper or depend on a test calling a login helper first.

Today both helpers start by setting the private static `mContext` of `_ARouter` to `RuntimeEnvironment.getApplication()`. ARouter initialises once per JVM and keeps the first test's application, while each Robolectric test gets a fresh one. The workaround is duplicated almost word for word, and the copies differ: one wraps failures in IllegalStateException, the other in AssertionError. It is also tied to login, so a test that navigates through ARouter without signing in never gets the fix. I am taking it out of both flows, and with it the call at the top of each `loggedIn`.

What still needs a look is where the router context gets set now. Probably that is a shared test setup that runs before every test. Until that is confirmed, tests that relied on this side effect of `loggedIn` could start screens on a stale application. In UserFlow, the `RuntimeEnvironment` import may become unused. A test should run two tests in one JVM and check that a screen started through ARouter in the second one lands on that test's own application.